The orders tests find the visible tab's ticket list by scanning only the activity's top-level fragments for a resumed TicketsFragment. Tab pages are moving so they live inside the fragment that shows them, so these lookups will break. The tests need to find the showing page wherever it sits.

Right now the row helper in TicketsTest filters activity.supportFragmentManager.fragments for a TicketsFragment that is resumed, takes the single one, and reads rvTickets from its view. TransferTest and OrdersTest copy the same lookup. The comment in OrdersTest says it outright: the tab pages live in the activity's fragment manager. Once each page is owned by its host fragment, that top-level scan finds nothing and single throws. A switch to another tab and back could also leave pages from the old tab around, so "resumed" is the filter that has to hold.

Rather than patch three copies, I put the lookup in the shared OrdersAppTest base. It walks the fragment manager recursively through each fragment's childFragmentManager and exposes ticketsPage(activity), which takes the single resumed page. The openOrdersTab wait uses the same walk. Here, row just calls ticketsPage, and the direct TicketsFragment import goes away. OrdersTest should check that going to another tab and coming back still shows exactly one resumed page with the orders.